Resumable uploads to QiNiu misbehave in a few ways. Cancelling right after a task starts can be silently lost. The first progress update can show an absurd upload speed. A failed video-cover upload crashes the app from inside the upload completion handler.

Cancellation should take effect from the moment an upload is started, whichever thread sets it. Speed figures should stay finite even when progress arrives almost instantly. A cover upload failure should be reported in the log instead of bringing the app down. Callers should see no change in the success path.

In the upload method, the call that starts the upload runs first. Only afterwards does the code reset `mCancelTagArrayMap[taskId]` to false and set `mUploadingMap[taskId]` to true, and the existing comment says cancel() ignores the id until that reset runs. The upload probably runs asynchronously, so a cancel() arriving during that window is dropped. Worse, a cancel that did land can then be overwritten back to false. Progress or completion callbacks may also fire before the uploading flag is set, which could probably leave the task marked as uploading after it has already finished; that is worth a check. The cancel map is also a plain ArrayMap. It is written from the caller's thread and read through the SDK's cancellation signal, probably on an upload thread. `mUploadingMap` is already a ConcurrentHashMap. So I move the flag reset to just before either upload call, and I make the cancel map a ConcurrentHashMap to match. I prefer this to wrapping the accesses in synchronized blocks, because it follows the pattern the class already uses.

Both the upload and imUpload progress handlers divide the uploaded length by the elapsed time in seconds. If the first progress event arrives within the same millisecond as `startTime`, the divisor is zero. Float division then gives Infinity, or NaN when nothing has been uploaded yet, and `toLong()` turns that into a huge value or zero. Either way the formatted speed is meaningless. Clamping the elapsed milliseconds to at least 1 keeps the average-speed formula intact while keeping the divisor non-zero. Special-casing the first event would be more code for the same effect.

For the video cover upload, the completion handler throws an Exception when `response.isOK` is false. Nothing around that handler is set up to catch it, so it probably reaches the thread's default handler and crashes. I replace the throw with a `Logger.e` call that keeps the same message text and updates the comment. The callback is still not invoked on failure. Changing that contract would affect callers I haven't reviewed, so I leave it for now.

Tests should check three things. A cancel() issued immediately after starting an upload must make the cancellation signal return true, and a later resume must reset it to false. A progress event at zero elapsed time must produce a finite, formatted speed string. A failed cover upload must log and not throw, and the callback must be called only on success.